The video download code in the private-video list screen, and in several sibling list activities, calls the download library through short, unclear names such as g_2.a, c.h.r.a_2 and a(...) callbacks. Nobody can tell which call initialises the downloader, which one builds the request, or which callback reports progress, completion or errors. This makes the code hard to review and risky to change. The download should instead use the library's real, readable public API in every list activity. Download, progress, completion and error behaviour must stay exactly as it is now.

Right now the download method shows a non-cancelable progress dialog and calls g_2.a(getApplicationContext()). It then builds a c.h.r.a_2 request from the video URL, the external-storage "/VidTok/" folder and the videoId with ".mp4". It attaches five listeners, every one passed to an overloaded a(...) method. The start/resume and pause callbacks are empty. The cancel listener has no body. The progress callback reads progress.a and progress.b. The last listener's a() dismisses the dialog and scans the file, and its a(error) shows an "Error" toast and dismisses the dialog. The code works, but the names say nothing about the role of each call. The overloads are told apart only by the type of their argument, which makes them easy to mix up.

These types map onto PRDownloader's public API. PRDownloader.initialize takes the context. PRDownloader.download(...).build() returns a DownloadRequest. The listeners become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The final listener becomes start(OnDownloadListener), with onDownloadComplete and onError(Error). The Progress fields become currentBytes and totalBytes. I want a straight rename to the named API with the same call order and arguments. I don't want to restructure the flow, for example by moving initialisation into the Application class or pulling out a shared download helper. That would change behaviour and widen the review, when the goal here is only readability.

I need to keep the semantics identical in a few places. The progress value is still (currentBytes * 100 / totalBytes) / 2, so the dialog bar still tops out at 50 exactly as before. In this file the multiply uses the literal 100, not 100L. I keep it that way, since the byte counts are probably long already. The destination path and file name must stay the same, because scanVideoFile looks for the file at that location. The error path still needs to show the toast and close the dialog, because the dialog can't be dismissed any other way.

The c.h.e_2 and c.h.g_2 imports go, and the com.downloader imports for Error, the listener interfaces, PRDownloader, Progress and DownloadRequest come in. The same edit belongs in ViewAllVidTokVideoListActivity, MusicSelectVideoAllActivity, PrivateVideoViewAllVidTokVideoListActivity and the other list activities that use this pattern. I still need to check that the downloader dependency is declared in the build, and that no remaining code refers to the c.h types.

A test should check these points. A successful download dismisses the dialog and triggers the media scan for the right item. An error shows "Error" and dismisses the dialog. A progress report of half the bytes sets the dialog to 25. The request targets the "/VidTok/" folder with "<videoId>.mp4".